The voter-row checks are copy-pasted. The card-number search test in VoterIDActivityTest and the name search test in VoterlistTest each check all nine fields of a result row, one assertion at a time. Every new search test would repeat the same block, and a change to the row layout means editing each copy. I want one shared way to check a full row, so these tests stay short and consistent.

Right now VoterIDActivityTest.cardNumberSearchListsThatVoter takes the first child of the result ListView. It then makes nine separate assertEquals calls through VoterlistTest.text. Those calls cover name in English and Marathi, constituency, part, age, sex, both addresses and card number, each by its R.id. VoterlistTest's search test does exactly the same for its first row. The two blocks differ only in the expected strings.

I'll put a static helper in VoterlistTest next to text and search, because VoterIDActivityTest already statically imports from there. It takes the row and the expected texts as varargs, in the order the row layout shows the fields. It loops over a fixed array of the nine ids and compares each one. I'm taking varargs instead of a bean or a map because the call sites pass literal strings and should read as one line. The cost is that the argument order is easy to get wrong, so I'll note the order in a comment. If someone passes fewer than nine strings, the loop hits an index error and the test fails. That is acceptable inside a test.

VoterIDActivityTest then no longer needs its imports of View and text, and it gains assertRow. While I'm in VoterlistTest I'll import Activity rather than write the fully-qualified name. The existing tests stay the check: they should pass with the same expected values. The one-field check on the second row stays as it is.